Several binding classes, including the guideline screen binding, don't meet the data-binding contract. They clear the tag on a view field that may not be the one the layout actually binds. They also lack the variable and field-change callbacks the base binding expects. They should compile cleanly and behave consistently with the rest of the generated-binding family.

Right now the GuidelineScreenBinding constructor sets dirtyFlags to -1. It then calls setTag(null) on rootLayout, calls setRootTag(root), and schedules a rebind. The class implements no setVariable or onFieldChange. Sibling bindings show the same pattern, sometimes with short method names like n(), i(), u() and w() or ad-hoc names like markDirty. The fix is to clear the tag on the view this layout really maps. Here that is probably containerC, which I still need to confirm against the parent PanelBinding2 fields. I also need to add the two missing overrides, both returning false, because this layout declares no variables and binds no observables. Annotating the variable parameter @Nullable needs the androidx import.

I'm overriding the framework hooks instead of adding helper methods, so the base class's dispatch reaches them. The other bindings get the same treatment. A test should check that a freshly inflated binding reports pending bindings until executeBindings runs. It should also check that setVariable returns false for any id and that the cleared view's tag is null.